On the main videos screen, the Folders tab shows its icons the wrong way round: the "selected" artwork appears when the tab is inactive, and the "unselected" artwork appears when it is active. The other two tabs look correct, so the inconsistency is obvious. The exit alert's banner image and the server data request should also run through the project's standard network and image-loading helpers. That way the alert, promo link and ad placement arrive reliably and can be tested. The Folders tab icon should match its real state, and the server-driven alert should keep working.

Today the activity builds two icon arrays for its three tabs, `tabIconsUnselected` and `tabIconsSelected`. The first entry of the unselected array is `ic_folder_select`, and the first entry of the selected array is `ic_folder_unselect`. The video and WhatsApp entries pair "unselect" with unselected and "select" with selected. Only the folder pair is crossed, so the fix is to swap those two drawables and leave the rest alone.

The alert dialog loads `bannerUrl` into `serverAlertImage` through `cXc.b().b(...).a(...)`, and what that helper does is unclear from its name. I would rather use `ImageLoader.getInstance().load(bannerUrl).into(...)`, which wraps Picasso. It treats a path starting with "/" as a local file and anything else as a URL. If `bannerUrl` is empty when the dialog opens, Picasso probably rejects an empty path, so that case still needs a look.

`fetchServerData` calls `ApiClient.getInstance().request(...)`, but the client's method is `get`. That method enqueues an OkHttp call and posts `onSuccess` or `onFailure` back on the main looper. I should call that directly rather than add another entry point. The non-empty guard on `serverApi` stays as it is. `ServerDataCallback` then fills in `bannerUrl` and `promoUrl`, sets the alert flag and stores `ADS_FB_INTER_ID`. The `@Oa` markers on the permission-result parameters are equally unclear, so I will use `TypeUseMarker` there. I need to confirm that this annotation exists and can be applied to array parameters, and remove the now-unused imports of `cXc` and `Oa`.

A test should pin down the tab icons. For the folder tab, the drawable's created-from resource id should be `ic_folder_unselect` when another tab is current and `ic_folder_select` when the folder tab is chosen. A second test should launch the activity against a backend and wait for `promoUrl` to be set. It should then check that `bannerUrl`, `promoUrl` and the interstitial id reflect the server response, and that the install report is sent only once.